In the shop screen, the "-1" heart indicator that floats up when a weapon is bought is controlled through its animating state rather than its visibility. It should be shown when a purchase happens and hidden when idle or fully faded, so it behaves like the other effect sprites.

Today heartIcon is set up with text "-1", a font and a size, then added to effectStage with animating set to false. On a purchase it is placed above the sprite with alpha and glow at 1 and animating set to true. While it rises by 4 per frame, the update loop sets animating back to false once alpha reaches 0 or below. So the flag that actually means "draw this text" never changes, and whether the icon shows at all depends on how the stage treats animating. That is probably why the icon lingers or never appears. The fix is to toggle visible in all three places: hidden at setup, shown on purchase, hidden when faded out. The separate heartAnimating field on the screen still drives the update loop and stays as it is.

I still need to check that the text sprite type has a visible field that the stage respects when drawing, and that setting animating no longer matters elsewhere. A test should check three things. The icon is hidden on entry. It becomes visible after a purchase. It goes hidden again once alpha drops to 0 or below, while heartDone stays false until then.